DelayedPoster's lazily created shared handler is a main-looper handler fixed to a single hard-coded mode (the constructor argument 2). Delayed posts should go through a handler that can work in more than one mode, so callers sharing this poster aren't locked into one behaviour.

Right now, when no handler is supplied, DelayedPoster falls back to the static sharedHandler. If that is still null, it builds a MainHandler on the context's main looper, passing the literal 2, and caches it in the volatile static field. That literal fixes the shared handler to one mode for every poster that uses it. The static field's type is also MainHandler, so the cache cannot hold anything more flexible.

I'll switch both the field type and the lazy construction to MultiModeHandler, built from the main looper only, with no mode argument. Choosing a mode per post then belongs inside that handler rather than being fixed at creation. The cast at assignment must match the new field type. Anything else that reads sharedHandler as a MainHandler still needs checking, since those call sites will probably have to change too.

The null check followed by assignment of the volatile field stays as it is. A test should confirm that the shared handler is created once, is bound to the main looper, and that delayed posts still run there.